The Android upload code does not build cleanly against the current helper APIs. StartArgs still reaches into the BackgroundUpload module class just to generate a fallback upload id. The workers also call logging and map helpers in forms that no longer fit. I want this compiling again with identical upload behaviour.

StartArgs parses arguments in two places: from the bridge map and from WorkManager Data. In both, a missing customUploadId falls back to BackgroundUpload.genUUID(), so identical input yields different ids. That ties a plain data class to the React module class only for id generation. I'll call the standalone genUUID() helper in both paths instead. The fallback keeps the same meaning: a given id is kept and a missing one gets a fresh UUID. The other fields, such as method, type, compression flag and options, stay as they are.

The same cleanup touches the workers. VideoCompressionWorker switches from the free putAll(outputData, …) helper to outputData.putAll(…). Its Logeo.error calls pass outputData cast to Map<String, Any>, one of them under the named argument properties instead of extra. BackgroundUploadWorker's retry-exhaustion log gets the same cast. I still need to check that genUUID resolves from StartArgs's package and whether any other callers use BackgroundUpload.genUUID. A test should pin down that a supplied customUploadId survives both parsing paths. It should also check that an absent one yields a non-null id that differs between two calls.